The activity result handler that adds or modifies a work task in the detail screen keeps leftover throwaway locals. `interval1` and `interval3` are declared only to pass a zero into `addWorkTask` and `modifyWorkTask`. Their names read like real interval values sitting next to the actual `interval`, which misleads anyone checking the argument order of these calls. The code should be tidied so the zero placeholder is obvious. The bytes sent for each task must stay exactly the same.

In the type 1 and type 2 branches, the handler reads the task fields from the intent extras and, just before reading the cycle, declares `interval1 = 0` or `interval3 = 0`. That local goes into the slot just before the real interval, with the constant 0x1 after it. The comments already say a zero belongs in that slot. The names suggest a second interval, so a reader can easily think the two arguments are swapped or that a value is missing. I'll drop both locals and pass `(byte) 0` inline. The literal needs the explicit byte cast to match the parameter type, as the existing `(byte) 0x1` does. I could give the local a clearer name instead, but an inline literal next to the comment says the same thing with less to read.

Behaviour doesn't change. The value, its position and every other argument stay the same for both `addWorkTask` and `modifyWorkTask`, so the argument order still matches the parameter order. This work goes alongside a rename elsewhere, from `gattT` to `gatt` on the view model. Anything else that still refers to the old field name probably needs a look. A test, if any, should check that both calls still send zero in the seventh position and 0x1 in the ninth, with the intent-derived interval and cycle in their usual places.